The data binding mapper will not compile at the moment. It constructs seven binding classes by name, including WorkoutResultBinding, ExerciseDetailBinding2 and ExerciseItemBinding2, that are held out of the build. They depend on pieces that have not landed yet, such as P11's app.training2.Exercise and the hr chart views. I need the mapper to build and keep serving every other layout. The affected layouts should stay registered. If one of them is inflated before its binding exists, it should fail with a clear error that names the missing binding, not crash somewhere obscure. When the bindings arrive, they should work without editing the mapper again.

Right now the mapper's layout switch creates each binding directly, for example new WorkoutResultBinding(dataBindingComponent, view) for layout/activity_results_detail_0. Seven of these bindings cannot be in the build yet: WorkoutResultBinding, ExerciseDetailBinding2, ListItemResultsWorkoutExerciseBindingImpl, ExerciseItemBindingImpl, ExerciseViewerItemBindingImpl, ExerciseItemBinding2 and WorkoutDetailBinding. They reference app.training2.Exercise, workout.ui.ExerciseActionListener, results.ExerciseItems, hr.view.HrConnectionView, the ui.chart.hr views and sdk.android.core.widget.BasePropertyRow, and those aren't available. Because the mapper imports and constructs these classes directly, the missing bindings break compilation of the whole mapper, and with it every layout.

The obvious fix would be to delete the seven cases. I don't like that. The tag checks and the IllegalArgumentException messages for the other cases would stay, but inflating one of these layouts would then behave in some way I'd have to trace. It also loses the mapping, which someone would have to restore by hand later. Adding placeholder binding classes is just as bad, because fake types that look real are worse than an honest failure. So I'll keep every case and every tag check as it is, and only change how those seven cases get their binding: by class name, at runtime.

The helper is a small private static method that calls Class.forName on the fully qualified name. It looks up the (DataBindingComponent, View) constructor, calls it, and casts the result to ViewDataBinding. Any ReflectiveOperationException becomes an IllegalStateException whose message names the class, so a premature inflation tells the developer exactly which binding is absent. The seven imports go away with the direct references. I'll add a doc comment that lists what the bindings are waiting on, so nobody mistakes this for permanent design. Once the real classes compile, these cases should just start working.

There are some edge cases to watch. getConstructor only finds public constructors. The generated binding constructors are probably public, but if one isn't, the lookup fails and is reported as "No binding ... in this build", which would mislead. Also, ReflectiveOperationException covers InvocationTargetException. A binding that exists but throws inside its constructor therefore gets the same message, although the real cause stays attached. That's acceptable for now, but worth knowing when reading a stack trace. The tag-mismatch paths still throw IllegalArgumentException before the helper is ever reached, so those messages don't change.

Other things still need a look. I need to confirm that ViewDataBinding, DataBindingComponent and View are already imported in this file. More importantly, the seven classes are now reached only by string. If the release build shrinks code, those classes could be stripped or renamed once they exist, so they probably need keep rules. The other changed files need to be consistent too, so that nothing else still imports the excluded bindings.

A test should pin down a few behaviours. Inflating, for example, layout/view_training_program_info_0 while WorkoutDetailBinding is absent throws IllegalStateException, and the message contains app.databinding.WorkoutDetailBinding. A wrong tag for the same case still throws the existing IllegalArgumentException. An unaffected layout such as activity_physical_activity_group_execution still returns its binding as before. Once a real binding class is present, the matching layout returns an instance of exactly that class.